The Oracle object wrapper classes pass bare JDBC type codes such as 2002 to MutableArray. Readers have to decode these numbers, and comments exist only to explain them. The codes should be self-describing, so that the element kind of each collection is obvious without a lookup table.

In ObjTaxInfoTbl, both the array constructor and the factory's create method build the backing MutableArray with the literal 2002. The factory wraps the fetched ARRAY datum. A comment is the only thing telling the reader that 2002 means STRUCT, the element kind of this collection. The neighbouring Tbl and Rec classes have the same habit. Their _sqlType tables list 12, 2 and 93 in attribute order, and their _SQL_TYPECODE constants hold 2002 or 2003. I am changing those classes in the same way, so the whole family reads alike.

Here I am replacing both 2002 literals with OracleTypes.STRUCT. This file probably already imports OracleTypes for OracleTypeAdapter. That needs a quick check. If it does not, I need to add the import. I am choosing OracleTypes over java.sql.Types because these classes already work with oracle types. Some sibling classes use java.sql.Types, which also works, because OracleTypes.STRUCT should be the same 2002 value. Behaviour stays the same. A test should round-trip an ObjTaxInfoRec[] through toDatum and create and check that the elements keep their ObjTaxInfoRec type.